When a blocked person taps the contact action on the blocked screen, the e-mail app opens with the subject filled in but no recipient, so they have to know and type the administrator's address themselves. The draft should already be addressed to the help contact the account screen's footer shows, so reaching the administrator takes no guesswork.

In ContextAction, kind 2 builds an ACTION_SENDTO intent with a bare "mailto:" URI, sets the subject to "Monitoring Cell", and adds FLAG_ACTIVITY_NEW_TASK before trying to start it. With no address in the URI, the composer opens empty and the class comment even admits the person must fill it in. The help address already exists as text in the account screen's footer, so the fix is to put that same address into the mailto URI. I keep the SENDTO action, the subject extra, the flag and the surrounding try untouched so other kinds and the failure path behave as before.

I also update the class comment so it no longer says no address is named. No other files change, and the footer text probably needs a look so both places keep one address. A test should check that the kind 2 intent's data is the help address, its subject is "Monitoring Cell", and the new-task flag is set.